The template gallery tests cover picking device and stock media for template slots, but nothing checks the cover picker on the submit screen. A user who taps "select cover", chooses "select from gallery" and taps a device picture should land in the image cropper with that picture loaded. Nothing would catch a break there. I want a test for that path. The tests also leak state: the media sheet remembers the last stock tab a test opened, so a later test can start on the wrong tab. Each test should start clean.

The test class already drives the media picker sheet in several ways. It holds fake pictures in the device gallery through DeviceGallery.hold, opens the creation flow, waits for the sheet's grid to fill, and checks what lands in the selected-media slots. The cover flow on the submit screen reuses the same sheet, in a gallery-only mode for a single picture. Nothing here checks that it hands the picture on to the cropper. That hand-off is what makes choosing a cover work, and a regression there would go unnoticed.

I don't need to build the submit screen by hand. SubmitAndUploadTest already has a submitScreen helper that brings the creation activity to that screen with a given title. I'll call it rather than copy its setup. The same goes for tapping the "select from gallery" option: UserProfileActivityTest's companion has a tapText extension, so I'll import that instead of writing another text lookup. The gallery is read from storage, so I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow before tapping R.id.select_cover. Otherwise the sheet would probably stop at a permission prompt.

For the assertion, I'd rather not look inside the sheet's selected-media adapter. In single-picture mode, the comment I want to keep is that a tap hands the picture on at once. So the honest check is the next activity started for result. Its component should be CropImageActivity, and the Uri in its CROP_IMAGE_EXTRA_SOURCE extra should have a path equal to the file I wrote into the fake camera folder. Before tapping, I'll wait until gallery_media_recycler has exactly one child, using the sheet's texts as the diagnostic. Tapping before the grid is bound would make the test flaky.

The leak comes from one test that switches the sheet to the Browse tab. As I understand it, the sheet saves the last visited tab under last_visited_stock_tab in RizzleApplication.prefs and restores it next time. Any test that runs after that one and expects the gallery tab first depends on test order. The cleanest fix is to remove that key in the @After, next to the existing camera folder and Realm cleanup. I'll use commit rather than apply so the write is done before the next test starts. Resetting in @After, rather than in each test that cares, keeps the new test and any future ones independent.

Edge cases worth pinning: the picture must be a real PNG with non-zero content, which Media.png provides, so the gallery scan picks it up. The Uri comparison is by path, which matches the file-path form of the source. The existing cleanup already deletes the camera folder's parent, so the cover file goes away too.